When the device's TCONT output has a "TCONT ID:" line with no comma after the label, CmdEGGetTCONTS fails with a string index exception instead of returning the ID. It should read the ID up to the end of the line in that case, so a single-field line still parses.

Right now CmdEGGetTCONTS cuts each "TCONT ID:" line from the label to line.indexOf(","). That comma search starts at position 0, not at the label. If the line has no comma, indexOf returns -1 and substring throws. If a comma comes before the label, the end index falls before the start and substring throws too. The GEMPORT command had the same pattern and gets the same treatment. I'll keep the same substring-then-getDigit approach rather than switching to a regex. I'll only fix the bounds: search for the comma starting from the label's index, and fall back to line.length() when there isn't one.

The joining with ", " and the empty-string result when there is no TCONT line stay as they are. Tests should cover three lines: one with a trailing comma ("TCONT ID: 1, ..."), one with no comma that still yields "1", and one with a comma before the label. Several lines should still join as "1, 2".